Toast calls in the settings screens, including the spam number screen, pass a bare 0 as the duration argument to AppToast.showToast. A reader cannot tell what that number means without looking up the framework's duration values. The calls should state the short duration by its named framework value, so the intent is obvious and the code reads consistently across all these screens. What the user sees should not change.

In TSpamNumberActivity, the add handler has four failure paths that call AppToast.showToast with a string resource and a literal 0. They cover input shorter than 3 characters, a number that NumberValidator.isBlocked already reports, a failed spam set, and the setting_spam_add_fail case. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the exact same duration. It only makes the meaning readable. I use the framework constant instead of defining a local constant or adding a showShortToast helper to AppToast. The framework name is what readers recognise, and it leaves AppToast's signature alone, so none of its callers have to change. I do still need to check that AppToast's second parameter really is passed on as a Toast duration and is not reinterpreted somewhere.

Each file that switches to the constant needs an android.widget.Toast import. The same literal sits in the other settings classes, including the spam word screen, the spam listeners and the spam number text watcher, the category and background photo tasks, and the help activity. I'm changing all of those in the same sweep so none keeps the bare 0, and the rest of the project probably needs a search for similar calls. Nothing changes in behaviour, so there is no new test to write. The check is that the build compiles, and perhaps a quick look that the toasts on these paths still show with the short duration.